The quiz screen for BODMAS questions keeps its round counter in a field called `j`, and the random question picker stores its pick in `ranNum`. Neither name says what the value means, so anyone reading the progress icon code or the end-of-round check has to rely on the surrounding comments to follow it. Please give both values descriptive names and update the comments that mention the counter. Nothing about how the round plays should change: the same icons fill in, the round ends at the same point, and questions are picked the same way.

The activity counts answered questions in a private `j`. `nextQuestion` increments it and, once it reaches 7 or more, calls `checkEmoji` and opens the result screen through `AdDisplayHelper.showResult`. Otherwise it shows the next question. The code that resets the option flags and `checkEmoji` both switch on `j` to decide which progress image gets `DrawableIds.progressDone`. The field already has a doc comment saying it is the number of questions answered this round, which is a sign the name isn't carrying its weight. `generateRandomQuestion` draws a value with `Random.nextInt(1, 51)`, logs it, and indexes `bodmasList` with it under the name `ranNum`.

The fix is a rename, and I'm keeping it to that. I'll call the counter `answeredCount`, which matches its documented meaning and reads naturally in `answeredCount >= 7` and in the `when` branches. I'll call the random value `index`, because its only job is to index `bodmasList`. A larger cleanup is tempting, such as merging the two nearly identical `when` blocks or pulling out a constant for 7. That would change structure, though, and make the edit harder to check. This pass should be checkable by inspection alone.

I have to update every read and write of `j`: the declaration, the increment and comparison in `nextQuestion`, and both `when` subjects. I also need to fix the two comments that mention `j` by name, since a stale name in a comment is worse than none. The log strings keep their existing text and only interpolate the renamed variable. The comparison, the literal 7, and the random bounds all stay exactly as they are. Since `j` is private, nothing outside the class should break, but I'll still check the project for stray references. A test should confirm that the round still ends after the seventh answer with img1 through img7 marked, and that earlier answers move on to another question.